The J3 job test for the Akira route list stops too early when a driver's token refresh is refused. It only checks that the relogin dialog appears with the driver's username and the logout label. It never checks that the driver can actually log in again from that dialog. I want the test to carry the journey through: the driver types the password, submits it, accepts the authorised-access disclaimer, and the relogin completes. Completion means the relogin-required state is cleared and the dialog goes away. Without that, a broken relogin flow on the Akira home would still pass.

Today the test `aDriverWhoseRefreshWasRefusedIsAskedForThePasswordAgain` logs the host in and turns on `AKIRA_ROUTE_LIST`. It then sets up the state that TokenRefreshInterceptor leaves behind when the backend refuses the kept password. It asserts that the `ReloginRequiredDialog` shows "driver.one" in `text_username` and the logout string in `text_log_out`. That proves the driver is asked to log in again. It does not prove the driver can log in. The class doc and the test name both describe only the asking, so I'll reword them to say the driver logs in again there.

To drive the rest of the flow I'll work on the dialog's view. I put a password into the `text_password` EditText and click `button_login`. A disclaimer about authorised access then comes up as an AlertDialog. I'm inferring that from the flow, and I need to check that the login button really raises an androidx AlertDialog. If it does, `ShadowDialog.getLatestDialog()` gives me that dialog, and I can press its positive button. This needs imports for DialogInterface, View, EditText, AlertDialog and ShadowDialog. I'd rather click through the UI than call a view model directly, because a job test should follow what the driver does.

The login is asynchronous, so I can't assert right after the click. I'll use `host.waitFor` with a condition that has two parts. The first is that the "SWIFT_PREF" preferences no longer hold `IS_RELOGIN_REQUIRED` as true. I read it with a default of true, so a missing key counts as not yet cleared. The second is that the dialog is no longer added. Requiring both means the test fails if the flag clears but the dialog stays, or if the dialog closes but the flag stays.

The test then pins down the whole J3 relogin path: username shown, password accepted, disclaimer confirmed, relogin state cleared, dialog dismissed. I still need to check that the host's fake backend accepts "example-pass" for this driver. I also need to confirm the preference file and key names match what the login code writes.